The camera settings screen calls collaborators by names they no longer expose, so it no longer lines up with the analytics tracker, the navigator, or the network settings screen. Three things are affected: the analytics call after cameras load, closing the screen once a camera is deleted, and opening network settings. I want each of these to call the current API so the screen builds again. A camera delete should still report the loaded cameras, close with result 100, and the Network row should open the network settings fragment.

Three spots in CameraSettingsController call collaborators by names that no longer match. When cameras load, the code calls trackDiscoveredCameras on the AnalyticsTracker. After the delete completable finishes, it closes the screen through the static helper Navigator.finishWithResult$default, passing 100, null, a mask of 2, and null. The network frame's click listener shows CameraNetworkFragment. The rest of the codebase is moving to other names: sibling classes now get the navigator through access$getNavigationController$p. The network screen lives in CameraNetworkSettingsController, which probably belongs to a fragment named CameraNetworkSettingsFragment. I rename the analytics call to trackCamerasFound, pass the same list, and point the click at CameraNetworkSettingsFragment.

For the finish, I call finishWithResult(100, null) directly on the navigator instead of going through the $default helper. The helper's mask of 2 appears to mean the second argument takes its default. I pass null explicitly instead. I still need to check that null matches what that default was, so the result handed back to the caller does not change. The delete flow stays the same: the io and main-thread scheduling and CameraDeleteErrorAction as the error path are untouched. A test should check that a successful delete calls trackCamerasFound with the loaded list and then finishWithResult(100, null). It should also check that tapping the network frame calls showFragment with CameraNetworkSettingsFragment.